The FNO company details screen no longer compiles against the updated base activity and rate-refresh contracts. Screens now report their analytics name under a renamed override, and the scrip-rates listener is generic. The screen must build and keep showing live rates and its analytics name.

Right now FNOCompanyDetailsActivity overrides getGaCategory to return the ga_category_fno_company_detail string. It implements RateRefresh.IScripRatesListener without a type argument and takes List<*> in onNewRatesAvailable. BaseActivity probably now declares getScreenName in place of getGaCategory, and the listener interface probably now takes a type parameter, so both the override and the implements clause fail. Other activities, such as RiskProfileActivity, MfDashboardActivity and CompanyNewsDetailsActivity, are moving the same way. CompanyNewsDetailsActivity uses IScripRatesListener<Any>, so I'll match that here.

The fix is a signature change only. I rename the override to getScreenName, keep returning the same string, and switch to IScripRatesListener<Any> with onNewRatesAvailable taking List<Any>. I could pick a concrete rate type instead, but the body's casting of list items still needs a look, and Any keeps the current behaviour. The callback still resets rateRefresher to 3000 ms on each batch and checks for an empty list, and I leave both as they are. A test should check that the screen name is unchanged and that incoming rates still update the header.